The WeChat-clearing screen keeps the WeChat cache size in a field whose name is misspelled as "wecharSize". The same misspelling appears in two activities that are both called WeYHChatClearActivity. It makes the code harder to search and read, and it invites new mistakes when someone types the correct spelling and gets a compile error or a mismatch. I want the field spelled correctly everywhere it is declared, assigned and read, in both activities. The displayed sizes, the dialog text and the count animation must behave exactly as they do now.

In this activity the misspelled field `wecharSize` holds one of four random cache sizes. Each is assigned as 10 MB plus up to 5 MB of random bytes, next to `total`, `file` and `expression`. The field is read in several places. It goes into the summed size that is passed through ArithUtil.div, into DataCleanManager.getFormatSizeNo for the animated total, and into getFormatSize for the `tv_cache` label. It is also part of the total text that SizeDialog receives. Nothing is wrong at run time. The issue is the typo "wechar" for "wechat". The layout ids and surrounding names such as `tv_wc_size` already say "wc"/"chat", so the field name sticks out.

I'm doing a straight rename to `wechatSize` and not introducing a helper that sums the four sizes. The same sum `total + wechatSize + file + expression.toDouble()` is repeated three times in this file, and pulling it out would be reasonable. That is a separate refactor, though, and mixing it into a spelling fix makes review harder. The rename alone changes no arithmetic. The random assignment block and the order of `postUpdate()` before the assignments stay exactly as they are.

The field is private in both classes. Kotlin's `private` on a class member limits visibility to that class, so no outside caller should be broken. The other activity has its own private `wecharSize` with its own uses and needs the identical rename in the same pass. In that class the uses are the random assignment, the `memory` computation passed to ArithUtil.div, and the `getFormatSize(wecharSize)` call for `tv_cache`. If only one file were renamed, both would still compile. The point is consistency, so I'll do both. I should still grep the whole project for any leftover "wecharSize" or "wechar" spelling, including layouts or strings, though I expect only these two classes use it.

There is no behavioural change to test beyond the build succeeding. Any existing check should still pin down a few things. The total shown in `tv_wc_size` must be the formatted sum of the four sizes. `tv_cache` must show the WeChat share. The dialog must receive the same formatted total. With four values each between 10 MB and 15 MB, the sum stays within the range the existing comment gives: from 41,943,040 bytes up to just under 62,914,560.